Log calls across the Google adapter pass their severity to AdLog as bare integers such as 2, 3, 5 and 6. A reader can't tell which level each one means without looking it up, and the values drift easily. Severity should be stated in a self-describing way that matches Android's log priorities, with each message keeping its current level.

In applyRevenue, AdLog.log is called with 5 for the rejected currency or precision case and for the null AdValue case, and with 2 for the debug-only revenue refresh message. These numbers only make sense if AdLog's levels line up with Android's priorities, where 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. The same pattern runs through AdTask, GadLoadBridge and ScreenShowTask, and some of those call AdLog.isLoggable as well. I'm using android.util.Log's constants instead of a private set of level constants because they already carry exactly these values, and the other files already import Log for getStackTraceString. That keeps behaviour identical: same integers, same branches.

This file needs an import of android.util.Log. I keep the existing priseAccuracy logic untouched, along with the rule that the impression is still reported after a rejection. Every isLoggable check has to use the same constant as the log call it guards. A test could capture AdLog output and check that an invalid currency logs at Log.WARN, and that the debug revenue message logs at Log.VERBOSE only when AdServices.isDebug() is true.